Registration accepts a password typed only once, so a typo goes unnoticed and locks the new user out. The register screen should make users enter the password twice. It should refuse to submit with the toast "两次输入的密码不一致" when the two entries differ, and the tests should reflect this.

Right now `registerLogin` runs `editTextSValidator.validate()` and then calls `register1` with the username and password. Nothing compares the password with a second entry. I'm adding a confirm-password field, `et_register_confirm_password`. The mismatch check goes first in `registerLogin` and returns early with its own toast. I'm keeping it out of the existing validator chain so the message is unambiguous and the check runs before any verification-code validation. That ordering matters for the tests.

In `RegisterTest`, the happy-path registration now has to type "abc123" into the confirm field, or it would stop at the mismatch check. In the validation test, I type "abc124" as the confirmation and click register. The latest toast should be "两次输入的密码不一致", which shows the mismatch wins over the invalid "12" code. Then I correct the confirmation to "abc123", click again, and expect the existing "您输入的验证码不合法" toast, so the later checks still fire.